IndexVideoItemLayout still loads its video cover thumbnails and its head icon through the old com.android.audiolive.image.ImageLoader. The other views and adapters are moving to the date package's ImageLoader2. This layout should follow, so the app's images come from one loader and the old one can eventually go.

IndexVideoItemLayout loads images in two places. One is the loop that builds an item view for each cover, tags it with its index i and fills ivUser from covers.get(i). The other is setHeadCover, which fills mIconView when it is not null. Both calls go through ImageLoader.getInstance().loadImage(view, url). The related layouts (IndexTeachertemLayout, MediaCustomADLayout) switch their plain two-argument loads to ImageLoader2.getInstance().load(view, url). I match them here instead of assuming ImageLoader2 keeps a two-argument loadImage. The course adapters keep loadImage, but only for the sized variant with 300 by 300.

The swap is only the import and the two call sites. The index tag, the click handler and the null check on mIconView stay as they are. I still need to check that load handles a null or empty URL the way the old loadImage did, because a cover entry or the head URL might be empty. I also need to check whether the old loader applied a placeholder or any transform that load drops. A test should pin down that each cover view and the head icon still get their image, and that tapping a cover still resolves the right index.